The view-binding classes for screens such as the exam page implement an interface named a_2 and look up views through b_2.a. These names are unclear, and the root accessor is called c(). So the bindings can't be used with code that expects standard AndroidX view bindings, and they are hard to read. They should use the standard AndroidX ViewBinding contract and lookup helper.

ExamBinding implements a_2. It exposes its LinearLayout root through c() and resolves each child inside the missingId block through b_2.a(rootView, id). It does this first for the included tab layout, which it hands to TabLayoutBinding.bind, and then for the ViewPager, which it casts. The behaviour is ordinary view binding, but the names are unclear, so nothing that expects the standard AndroidX interface can treat these classes as bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant LinearLayout return type. The lookups become ViewBindings.findChildViewById. I'm assuming b_2.a has the same null-on-miss behaviour, and I should confirm that. The break-on-null flow and the ids stay as they are.

The sibling bindings (ExchangeHistory, LibraryBook, UserInfo, MineFragment and others) need the same edit. Any caller that invokes c() must move to getRoot(), and I still need to search for those callers. After that, h0 may be unused. The viewbinding dependency must be on the classpath. A test should inflate activity_exam and check that getRoot() returns the root LinearLayout. It should also check that bind still fails with the missing id when tab_layout or view_pager is absent.